The settings pager adapter in the clock settings screen spells out fully qualified support-library names for `FragmentManager` and `Fragment` in its constructor and in `getItem`. That makes the code noisy and harder to read. I want it tidied to use ordinary imported names, with no change in behaviour.

`SettingsPagerAdapter` is a nested `FragmentPagerAdapter` inside `ClockSettingsFragment`. Its constructor takes an `android.support.v4.app.FragmentManager`, and `getItem` returns and stores an `android.support.v4.app.Fragment`, all written out in full. The file already imports `FragmentPagerAdapter` from the same package, so the long names are just clutter. This is part of a wider readability pass that also renames misleading locals and drops fully qualified `Build` and `DateFormat` uses elsewhere.

I'll import `android.support.v4.app.Fragment` and `FragmentManager` and use the short names. The one thing to check is a name clash: the outer class extends `WidgetSettingsFragment` and the file may refer to a framework `Fragment` or `FragmentManager` somewhere. If it does, the import would silently change which type a name resolves to, so I'll look before relying on it. Nothing behavioural changes, so no new test is needed. A compile and a quick check that the pager still shows its pages, starting with `MainPrefsFragment` at position 0, is enough.